The shape chooser dialog no longer builds against the reworked drawing data model, whose shape data now exposes its drawable and shape name differently. Picking a shape must still store the chosen drawable and the matching shape name so shape drawing keeps working.

Today `onItemSelected` assigns `item.drawable` to `drawingData.shape.drawable` and assigns the result of a `when (position)` to `drawingData.shape.shape`. The reworked shape data class no longer offers those two as plain Kotlin properties. The drawable now lives in a member called `s`, a name whose meaning is unclear, and the shape name goes in through `setShape(...)`. I'm pointing the dialog at those members instead of adding compatibility properties to the data class, because the other call sites are also being adapted to the new model. In DrawingView and ShapeDrawView, for example, `strokeWidth` is now converted with `toFloat()`.

The position-to-name mapping stays exactly as it is. It has to track the item order built in `loadAdapterData`, and any unknown position still throws `IllegalArgumentException("Invalid shape")`. The `shapeType` and `fillType` logic that follows is left alone. A test should select each position from 0 to 6 and check that the stored drawable and the shape name ("outlinesquare", "fillcircle", "line", and so on) match, and that an out-of-range position throws.